The Firebase messaging service base and the payment status service base implement GeneratedComponentManagerHolder and expose their component as getComponent(). That does not match the interface Hilt uses to obtain a component from a service. Both bases need to present their lazily built service component through Hilt's standard component manager contract, so that the service component can inject each service reliably in onCreate.

Today InjectedMessagingService implements GeneratedComponentManagerHolder. Its final getComponent() builds a ServiceComponentManager lazily with double-checked locking on a volatile field. onCreate then casts that result to MessagingServiceInjector and injects AppFirebaseMessagingService before calling super.onCreate(). The holder interface is the wrong contract for something that is itself the source of the component. Hilt expects a GeneratedComponentManager, whose method is generatedComponent(). So I switch the base to implement GeneratedComponentManager<Object>, rename the overridden method, and update the call inside onCreate. The locking and the injected guard stay as they are.

PaymentStatusServiceBase needs the identical change. The new app.viewmodel.ServiceComponentManager wrapper exposes both generatedComponent() and getComponent(), so the bases' own calls into the manager probably keep working either way. The service component base also has to implement MessagingServiceInjector, otherwise the cast in onCreate fails. A test should create the messaging service and check that onCreate fills pushTokenHandler and the other lateinit fields. It should also check that calling generatedComponent() repeatedly returns the same component.